In ChatUiUpdater, the toasts for a successful payment and a failed payment pass a bare 0 as the duration, and one of them has a comment explaining that 0 means short. The duration should be readable from the call itself. What the user sees should not change.

Right now the success branch calls Toast.makeText with the your_payment_successfull string and a literal 0. A comment above it says "Duration 0 is LENGTH_SHORT". The failure branch in case 2 dismisses paymentProgressDialog and then shows payment_failed, also with 0, but it has no comment. A reader has to know Android's constant values to follow either call, and a raw int could quietly drift from what was meant. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, because the constant says the same thing. I could have added a matching comment to the failure branch instead, but that only describes the magic number rather than removing it.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Both toasts still display briefly, with the same strings and contexts. I'm not touching trackPurchase, the dialog dismissal, or the early returns. A test doesn't add much here beyond confirming that both payment outcomes still show their short toast.